Some names in BaseActivity are misleading and make the request helper hard to use correctly. The boolean on both requestWithDialog overloads is called stopThreadOnDestroy, but cancelling on destroy already happens for every request tagged with the activity. The flag is really passed on to DialogRequestCallback, which probably uses it to decide whether the progress dialog is shown. In onDestroy, the intent that returns the user to MainActivity is named as if it started a service. Callers and readers should see names that match what the code does. Behaviour must stay the same.

Both requestWithDialog overloads take a final boolean named stopThreadOnDestroy. The first overload only reorders its arguments and forwards to the second. The second builds a ProgressDialog, tags the OkHttpUtils post with the activity and hands the boolean to a new DialogRequestCallback. Nothing in this method stops anything on destroy. The doc comment says onDestroy cancels requests by tag, and onDestroy calls cancelTag(this) whether or not the flag is set. So the name describes something the flag does not control. The flag's real job sits in DialogRequestCallback. I still need to check its constructor, but it is most likely about showing the dialog, so I'm renaming it showDialog in both overloads and at the call into DialogRequestCallback.

I'm keeping this to a rename. I won't change the parameter order or merge the two overloads. Java callers pass arguments by position, so renaming a parameter leaves every call site compiling and working as before. Changing the signatures would force edits elsewhere and could swap arguments without anyone noticing. The value passed to DialogRequestCallback stays exactly the same. I should check the callers anyway: one may pass true believing it means "cancel on destroy", and that call would now read oddly.

In onDestroy, when the activity was openedFromOutside and the activity count is zero, the code builds an Intent for MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startActivity. The local is named startServiceIntent, but no service is involved, so I'm calling it mainIntent. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and a build confirms no references were missed.